Adapters load images through two separate loader utilities, ImageLoader and ImageLoader2, and the method names differ between them. We want every adapter to go through one image-loading utility with consistent method names. That way image behaviour lives in one place and callers don't have to pick between two helpers.

Right now LibraryRankAdapter imports ImageLoader2 and calls its loadImage to put the book cover into ivBook. Many sibling adapters do the same, and a few use other ImageLoader2 methods: loadCoverImage and loadAvatar. Meanwhile FamilyBillStatisticsAdapter already uses ImageLoader, but through a method called load. So the codebase has two loaders and no common vocabulary. I'll consolidate on ImageLoader, which needs to offer loadImage, loadAvatar, and a book-cover method, loadBookCover, to stand in for loadCoverImage. Folding ImageLoader into ImageLoader2 instead would keep the awkward numbered name.

In this file the edit is just the import and the single loadImage call. The click listener on ivBook and the text bindings stay as they are. Other callers need the same swap, including comments that mention ImageLoader2. Whether ImageLoader2 can then be deleted still needs a check for remaining users. I also need to confirm that ImageLoader.loadImage keeps the same placeholder and caching behaviour. A test should check that a rank row still loads its icon URL into ivBook.